Our Robolectric tests drive the UI by calling performClick() directly on views. That bypasses what a real user tap does, so a test can "tap" a hidden, disabled or detached view and still pass. We want every test click to behave like a genuine user tap, so that tests only pass when the UI really allows the interaction.

Across the suite, tests such as NewsLikesTest call performClick() on views: the like heart in a feed row, bottom-navigation items, share-sheet entries, dialog buttons and survey stars. performClick() fires the listener no matter what state the view is in. A like toggle could therefore be asserted through a heart that is not actually visible or attached, and the test would stay green. The fix is one shared tap helper, next to waitUntil in the com.dravovo.americafirst test utilities. It should probably check that the view is shown and enabled, and dispatch the click the way a touch would. I would not patch each call site with its own checks. Every caller should switch at once so the behaviour stays uniform, including helpers like openProfileTab and HomeActivity.tab.

Some edge cases need care. ProfileTest taps the update button after checking it is disabled, and then taps it again later. It probably taps only once the form is filled, but I need to confirm that a strict helper does not break that flow. Dialog buttons and bottom-sheet views also live in separate windows, so the helper must accept views that are attached to a dialog. In NewsLikesTest, the liked state and the server-side clear should still be asserted after tapping twice.